Several Robolectric test classes (HomeFragmentTest, MainActivityTest, the Launcher and SplashActivityTest) each carry their own private copy of the same polling helper. Each copy waits for a condition while advancing the main looper's clock, with a 60-second limit. SplashActivityTest also keeps its own HTTP post helper for the local test backend. The copies can drift apart, and fixing a timeout or message means editing every one. I want a single shared version of the clock-advancing wait and of the backend post in the common test support, used by every test, with unchanged waiting behaviour.

Right now HomeFragmentTest, MainActivityTest and the Launcher each declare a private static idleUntil(BooleanSupplier). In each one the loop checks the condition, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 10 ms, and throws an AssertionError once 60000 ms of wall time have passed. The copies differ only in the failure text. The tests use "condition not reached in 60 s" and the Launcher uses "the app did not get there in 60 s". The Javadoc on the test copies says why this wait is separate from TestSupport.idleUntil: here the clock advances as well, because posted frames lay out the ViewPager2 pages, and a cold sandbox can take a long time to start. SplashActivityTest uses the same kind of wait and also has a private post(Backend, uid, path, json) that opens a HttpURLConnection to the backend's port.

So the need is duplication, not a bug. The sensible home is TestSupport, which already owns idleUntil and backend(). I'll add idleUntilWithClock there with the same contract: the condition is checked before each step, the looper is advanced 50 ms per step, there is a 10 ms real sleep, and the limit stays at 60 s. I'll also add a TestSupport.post(uid, path, json) that reaches the backend itself, so callers no longer pass a Backend around. I prefer a separate name to adding a flag to the existing idleUntil. The two waits really do behave differently, since one moves the clock and one does not, and tests that rely on the clock staying still would change if they were merged. A named method makes that choice clear at each call site.

A few edge cases need care. The Launcher runs outside a JUnit test but inside Robolectric, and it calls the helper from a static context. The shared method must be static and must throw InterruptedException like the old copies, so the callers' signatures stay the same. Its message changes to whatever the shared helper uses; that only affects console output. The 60 s limit stays generous on purpose because of cold sandboxes. In SplashActivityTest, aVideoLinkOpensThatVideo still needs TestSupport.backend() called so the server is up before posting, even though it no longer keeps the returned value. secondStartFindsTheProfileAndCreatesNone used a backend reference for its post, and switching it to TestSupport.post removes that dependency. I'll check that no other test in that class still needs a Backend field.

Once the private copies go, their now-unused imports go too: Looper, Duration and BooleanSupplier in HomeFragmentTest, the Launcher and SplashActivityTest, and BooleanSupplier in MainActivityTest. SplashActivityTest also drops HttpURLConnection, URL and the UTF_8 static import. MainActivityTest still imports Duration, and it probably still needs shadowOf and possibly Looper elsewhere, so I'll only remove what the compiler reports as unused. Every call site becomes TestSupport.idleUntilWithClock, including the multi-line condition in backFromAFeedUsersProfileShowsTheBottomBarWithHomeSelected.

Other test classes not yet examined may have their own copy of this loop or of a backend post. I'll search for "idleFor(Duration.ofMillis(50))" and "HttpURLConnection" across the test sources and move those copies over too. If post keeps a fixed shape such as JSON content and a uid header, that shape has to match what the removed SplashActivityTest helper sent, which I'll confirm against its full body before deleting it.

As for tests, no new behaviour is added, so the proof is the existing suite. HomeFragmentTest, MainActivityTest and SplashActivityTest should pass unchanged, and the Launcher should still print its screen progression. A useful extra check is a small test of idleUntilWithClock itself. A Handler.postDelayed callback of some seconds should flip a flag, and the wait should return well before the real limit, which shows the virtual clock advances. An always-false condition should raise an AssertionError, though I'd keep that one out of the regular run because of its 60 s cost.